The shop grid tabs, and the other pull-to-refresh screens such as the covenant and auction lists, hook into the pull-to-refresh widget through single-letter names: an interface `d`, callbacks `a` and `b`, and calls `i()` and `j()`. Nobody can tell from these names which callback is pull-down, which is pull-up, or what the two calls do. I want these screens to use the widget's descriptive refresh listener and methods, so the code reads clearly and builds against that API. Refresh behaviour should stay exactly as it is.

Today `FragmentAbstractSecondShop` implements `PullToRefreshBase.d<GridView>` and overrides `a` and `b`. Both guard on the activity being alive and the fragment being added, then build a date label. `onShopsLoaded` asks `gridView.i()` and then calls `gridView.j()` before restoring the mode. From the context, `a` is the pull-down callback, `b` is pull-up, `i()` asks whether a refresh is in progress, and `j()` ends it. The names themselves say none of this, which is the whole problem.

I'll map each one onto its descriptive counterpart: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshing` and `onRefreshComplete`. I won't add a wrapper or an adapter layer over the old names. That would only hide the unclear names one level deeper. A direct rename keeps every method body as it is. The main risk is swapping the two callbacks, so `a` has to become pull-down and `b` pull-up. `@Override` will catch any signature that doesn't match.

The covenant and auction fragments use the same pattern and need the same rename, and probably more listener implementers and call sites do too. I still need to check whether any shop subclass overrides these methods. The class comment says subclasses differ only in the shop type code, so they probably don't.

A test should pin down three things. Pulling down reloads and pulling up loads more. `onShopsLoaded` ends an active refresh on both success and error. The mode is restored afterwards, as its comment states.